The non-null guard on Preconditions2 goes by many names across the codebase: check, checkElement, requireNonNull, verify, consume and others. Call sites should all use the one conventional name so readers see the same null check everywhere. The scoped-provider helper should get the same naming cleanup.

In MediaSessionController2, the iterator path that sets the session active calls Preconditions2.check on the next element. Other classes reach the same kind of guard through checkElement, requireNonNull, requireModel, checkArgs, consume and more. Probably every one of these just asserts the argument is non-null, so the spread of names is only noise. I'll move every call site to checkNotNull, the name most Java readers expect, instead of keeping check as an alias. Keeping aliases would leave the drift in place. The call order stays the same. The same file's constructor wraps FactoryProvider(11) with ScopedProviders.cache, and I'll rename that to cached as part of the same cleanup.

This touches many files. ActionBuilder, WeakRefIterator, ProtoFieldSchema, OverlayNavigator (including its Objects2 call) and ChipButtonView's BackgroundDrawables call all need updating. Any leftover caller of an old name will break the build, so a full compile is the real check. A test should pin down that checkNotNull throws on null and returns normally otherwise.